MediaItem objects can't be rebuilt from a Parcel. Passing one, or a list of them, through an Intent, Bundle or saved state fails when it is read back. The items should survive the round trip with every field intact so the media picker can share selections between screens.

MediaItem implements Parcelable, but its CREATOR is a plain public instance field that is never assigned. The Android framework looks up a public static final field named CREATOR by reflection when unmarshalling. Here there is no static field, and this one would be null anyway, so reading a MediaItem back from a Parcel fails. I could add a separate constructor that takes a Parcel. But the no-arg constructor plus field assignment inside an anonymous Creator keeps the object setup in one place, and it does not depend on constructor visibility beyond the no-arg one. I still need to confirm that constructor exists and is reachable.

The reads must follow exactly the order and types that writeToParcel uses: id, name, mediaType, mimeType, uri, selected as a byte, duration as an int, addTime as a long. I have to check writeToParcel against that sequence, because any mismatch silently corrupts every later field. Null strings are fine with readString. newArray just allocates a MediaItem array of the requested size, which covers typed array unmarshalling. A test should write an item with non-default values in every field, including selected set to true, then reset the parcel position and read it back. It should assert that all fields are equal. It should also round-trip a list.